The shared helper that moves focus to an input field and hides the soft keyboard is misspelled as "Hyde" instead of "Hide". Every screen's status handling calls it: stock detail search, arrival return, arrival result, shipment return, stock status change and inventory. The typo makes the helper hard to find when searching for "hide keyboard", and it spreads to every new screen that copies an existing call. The helper should carry the correctly spelled name everywhere it is declared and called. Focus, cursor placement and keyboard behaviour must not change on any screen.

In this file, `observeActivityStatus` on `StockDetailSearchActivity` switches on `StockDetailSearchViewModel.ActivityStatus`. For the article step it posts a focus call through `focusHandler.postDelayed` with a 300 ms delay. For the article-name, lot 1, lot 1 end, lot 2, lot 2 end and location steps it calls the helper right away after `enableControls`. After each focus call it moves the cursor to the end of the existing text with `setSelection(text.length)`. The only problem is the helper's name, `setFocusAndHydeKeyboard`. The logic is fine, so I only want to change the spelling.

I rename the declaration itself instead of adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one behaviour, and the misspelling would keep spreading through copy-paste. Every caller is internal to the app, so a direct rename is enough. Where the helper is declared and whether it has other overloads still needs a look. If it is an extension on the activity base class, the rename has to happen there, and any overload has to be renamed with it so nothing is left half-renamed.

The same calls appear in the collectors for arrival return, stock status change, arrival result and shipment return, and in `InventoryActivity`. More files probably call it as well, so I search the whole project for `Hyde` and do not rely on the files I already know. Some call sites sit inside a `postDelayed` lambda, sometimes after a cast of the binding, and those must be renamed too. The delays, the `selectAll` calls and the `setSelection` calls stay exactly as they are. A leftover call with the old name would fail to compile, so the compiler catches anything I miss. Reflection, or string references in a layout or proguard rules, would not be caught that way, so I grep for the old name in non-Kotlin files as well.

A compiling build is most of the check. If there is an instrumented or Robolectric test for a status change, it should confirm that entering, say, `Lot1Input` still focuses `Lot1EditText` with the cursor at the end and the keyboard hidden. For the article step, the test should confirm that focus arrives only after the 300 ms post runs.